The hand-written decode loops in the serializers for Wallet, CurrencyTotal and RegisterRequest use misleading local names. The bitmask of elements already read is called `index`, which sits right next to `elementIndex` and reads like a position. The loop flag is called `decodeDoneIndex` even though it is true while decoding is not done. These names make the required-field checks hard to follow and invite mistakes when someone edits a serializer. The names should say what the variables hold, with decoding behaviour left exactly as it is.

In the Wallet deserializer, `decodeDoneIndex` starts true and keeps the while loop running until `decodeElementIndex` returns DECODE_DONE. Each element branch ORs one bit into `index`: 1 for currency through 64 for hasBank. So `index` is a presence mask, not an index. Next to `elementIndex`, the name suggests a position. The other two serializers use the same pattern, and there the mask feeds the `63 != (index and 63)` style checks and `throwMissingFieldException`. That is where a misread name costs most.

I am going with a plain rename, `loop` for the flag and `seen` for the mask, in all three serializers so they stay parallel. I considered changing the loop into `while (true)` with a break on DECODE_DONE, but that changes control flow for no real gain and makes these serializers look different from the others in the same style. The bit values, the decode calls, and which elements accept an explicit null all stay the same.

Every later use of `index` in the Wallet deserializer still needs a look. Any required-field check or mask passed to `throwMissingFieldException` after `endStructure` probably reads it, and those reads must become `seen`, or the code will not compile. I should also update comments that mention the old name, such as the RegisterRequest comment about `index and 63`. Tests should confirm that behaviour is unchanged. Elements should decode in any order. An explicit null for currency and payoutMethod should still give null. A missing required field should still raise the error that names that field.